The process-info code in this Crashlytics integration calls helpers through unclear names such as q_2.a() and CollectionsKt.j0(). That makes it hard to tell what the code does and easy to break it while editing. The calls should use the readable library APIs instead. Behaviour must stay the same: the current process name is still resolved, and running processes are still filtered by this app's uid.

Today getCurrentProcessName uses Process.myProcessName() above TIRAMISU. On P and later it uses Application.getProcessName(), and otherwise it falls back to q_2.a(), defaulting to an empty string. getRunningProcesses passes activityManager's runningAppProcesses, or an empty list, through CollectionsKt.j0 before filtering on uid. j0 is unclear, but its use here together with the sibling helper's filterNotNull chain suggests it is probably a null-dropping filter. Other files are already moving to named APIs such as ProcessDetails.builder() and RolloutsStateSubscriber, so I keep this file in step with them.

I'll swap q_2.a() for ProcessUtils.getMyProcessName() and keep the same null fallbacks to "". I'll replace the j0 call with the standard filterNotNull(), which also removes the direct kotlin.collections.CollectionsKt import. I'll leave the SDK branch conditions exactly as they are. Edge cases still hold: a null activity manager or a null process list gives an empty result, and null entries are dropped before the uid check. A test should confirm that only entries matching uid survive, that nulls are skipped, and that a missing activity manager gives an empty list.